The channel abstraction and its frame listener carry numbered names (Channel2, EventListener2) that say nothing about what they are for. We want plain, descriptive names across the channel layer, so that readers and implementers see the intent without having to guess at a version suffix.

BaseChannel implements Channel2 and takes an EventListener2 in addFrameListener and removeFrameListener, both of which forward to frameStore. The "2" suffix is probably left over from an earlier pairing and no longer tells anyone anything. The interface becomes Channel. The listener is used only for frame registration, so FrameEventListener names its job. This is a pure rename. Behaviour stays the same: both methods keep their @NonNull parameters and still delegate to frameStore, and the abstract class keeps its shape.

I am renaming rather than adding aliases, because a second name for each type would keep the confusion alive. Every reference has to move with it: ConnChannel's delegate field and constructor, the connect signature using Channel.Cancellable and Channel.ResultCallback, the factory return types, and CallbackUtils. Any imports of a different type named Channel still need a look for clashes. No new test is needed beyond a clean compile and the existing listener registration tests passing unchanged.